The terminal DAO layer does not compile against its callers. The interface names a display call as if it stored an integer, exposes a stray "2"-suffixed device-info method, and omits checked exceptions that the device implementation throws. Callers reach for methods the interface lacks, and there is no way to choose the main key index. The connection check also reports the wrong state. Interface, implementation and callers should agree again, so the SDK builds and reports connection correctly.

In DeviceDaoImpl, isConnected returns isAlive(). Elsewhere BaseDevice.isAlive() is the better fit for the "is an address already recorded" check that BaseManage needs, so isConnected probably should ask isReady() instead. The interface method saveIntValue(String, int) is implemented as a message display: it shows msg for showtime, does nothing for an empty string and throws on null. Callers already speak of showMessage or saveMessage, so I rename it to showMessage in both the interface and here, and keep the empty and null behaviour unchanged. getDeviceInfo2 becomes getDeviceInfo, and the interface now declares the throws Exception that the implementation already has. The amount-reading code casts waiter.event, but the field it should read here is lastEvent, so I point the cast at that. For the key index I add a setter on the interface that only assigns mainKeyIndex. It does no validation, so callers must pass a sensible index.

Widening the interface to throw Exception forces changes at the call sites. In BaseMPos, catch blocks that only catch IOException need to catch Exception. BaseManage and QuickTransHandler have to move onto methods that actually exist, and QuickTransHandler loses @Override annotations that no longer match anything. A test should check three things: isConnected follows isReady, showMessage("") is a no-op, and the amount read returns null when checkEvent rejects the event.